The setter for a document placeholder's content language sends the enum constant's Java declaration position to the native side, not the value the native code expects. If the declaration order differs from the native values, the wrong language gets stored. The setter should send the constant's native value.

Right now setcontentLanguage passes arg.ordinal() to native_setcontentLanguage, and its Javadoc says so: the declaration index is what is sent. That index only equals the native value if ProjectMapping_DocumentMapping_DocumentPlaceHolderData_ContentLanguage lists its constants in exactly native order, starting at zero, with no gaps. The enum probably carries its own native value and exposes it through getOrdinal(). I still need to confirm that accessor exists there and returns the native value. I'll call that accessor instead of making the enum's declaration order fragile to reordering.

A null arg still throws, so the comment keeps that warning but now names getOrdinal() and says the native value is sent. The matching getter, if there is one, probably maps an int back to the enum, and I should check that it uses the same native values. Any other setters in this wrapper family that call ordinal() on their enums also need a look. A test should set a constant whose native value differs from its declaration index, then read the value back through native code to confirm the native value arrives.